When a layout collage is saved from the result screen in high quality, the output is wrong. It should be the 2×2 collage the user built in the layout tool. Instead, the high-quality save rebuilds the picture from the separate photos, which gives something like a row of the four images. The saved size then also disagrees with the high-quality pixel size the screen shows. Saving a layout, and probably a template puzzle, in high quality should produce the collage exactly as made, at the panel's size, matching the shown dimensions.

In ResultImageSaveManager, the high-quality branch chooses how to build the output from the tool type. With no tool type set (null), it saves straight from the made file through savePicFromFile. Other types that no earlier branch matches fall to the else branch, which calls savePicHighQualityHV and re-stitches the picture from the source images. That suits the horizontal, vertical and grid splice tools. For ICON_TOOL_LAYOUT, though, the picture produced by the tool already is the collage. Re-stitching loses the arrangement and gives a row of photos at the wrong size. ICON_TOOL_TEMPLATE_PUZZLE probably has the same issue, because its result is also a composed collage.

The smallest fix is to send ICON_TOOL_LAYOUT and ICON_TOOL_TEMPLATE_PUZZLE into the same savePicFromFile path as null, and to update the comment to say why. I could instead teach savePicHighQualityHV to rebuild layouts. That would mean duplicating the layout geometry in the save manager, and the made file already holds the correct result. Whether that file is truly at the panel's full resolution still needs a look. The test checks this indirectly by comparing the saved size with tvQualityHighPx.

The test belongs next to the existing ones in SaveResultTest. It sets PickerConfig.toolsType to ICON_TOOL_LAYOUT and creates four solid 150×150 photos (red, green, blue, yellow) with ToolPhotos. It launches LayoutActivity and waits until LayoutTemplateView has four laid-out views. It then taps the title bar's right button and waits for the started intent, and builds ResultActivity2 from that intent. Next it picks PNG so colours stay exact, and saves through firstLabel. Two things need pinning down. First, the decoded file's width×height string equals tvQualityHighPx's text. Second, sampling the centre of each quadrant returns the matching colour in 2×2 order, which proves the file is the layout and not a row.

Layout and save run asynchronously, so the test polls with ToolPhotos.waitUntil and waitForGallery instead of assuming the work finishes synchronously. A separate test for the template puzzle might be worth adding later. For now, the layout case covers the shared branch.